Painting labels anchored at a world location does more work than it needs to. For every label it creates a throwaway point object and copies the anchor coordinates back and forth twice. With many labels this adds garbage and copying, so the location computation should be leaner and give the same result.

Right now, in the branch where absoluteViewLocation is false, I get the world anchor from LabelAnchors.getWorldAnchorPoint and copy it into worldObjectAnchorPoint. I then allocate a fresh TLcdXYZPoint, have LabelAnchors.computeLocationPoint write the offset location into it, and copy that back into worldObjectAnchorPoint. The copy and the allocation happen only because the input and output were kept separate. computeLocationPoint already takes separate input and output points, so I can pass tempWorldObjectAnchorPoint as the input and worldObjectAnchorPoint as the output. That gives the same coordinates with one write and no extra object.

The risk is aliasing. I still need to check two things. First, that the point returned by getWorldAnchorPoint, which may be a scratch point held in tempData, is never the same object as worldObjectAnchorPoint. Second, that computeLocationPoint reads its input in full before it writes its output. If either is false, the location would be wrong. Other callers of computeLocationPoint may need the same cleanup. A test should pin down that the label positions with a world offset stay the same as before.